The QQ and WeChat login wrappers still send the old third-party login fields: access token, openId, expiry, face URL and, for WeChat, an extra caller-supplied login key. The login service now expects a different set: user name, password, login way, nickname or WeChat identifiers, and a refresh token for WeChat. The app-configured cp value is still sent. Until the wrappers match the service, social logins cannot succeed.

Today qqLogin takes accessToken, openId, expiresIn, nickName, faceUrl and language, and forwards them to the ApiService call with ApiConfig.SERVER_TYPE placed third. wxLogin takes the same base fields plus code and a loginKey. After language it appends two values: LOGIN_KEY_CP from BaseApplication's customized config, and the caller's loginKey. The endpoints now want userName, password and a login way. QQ also needs nickName and unionId. WeChat needs code, openId, unionId and refreshToken. So I am reshaping both signatures rather than adding overloads. Keeping the old forms would leave callers able to build requests the service no longer understands.

SERVER_TYPE still goes third, now between password and way. For WeChat, the config cp value stays but moves to sit between refreshToken and language. The caller-supplied loginKey is dropped entirely. I am updating the doc comments so they describe that ordering. Retrofit binds by position, so I still need to confirm that the ApiService declarations of qqLogin and wxLogin take exactly this order and count. I also need to update every caller of these two methods, probably the login screens, to supply the new values. A test should mock ApiService and assert the argument order for each method: SERVER_TYPE in third position, and for WeChat the cp value ahead of language. Swapped strings like openId and unionId would compile fine and fail only on the server.